Several Robolectric test classes each carry their own copy of the same setup and teardown: resetting the backend server after each test and declaring Google's advertising-id service action unbindable. This duplication should be consolidated so that every test starts from the seeded store without each class having to remember that.

In ContentDetailTest, a @Before method calls shadowOf on the application to declare "com.google.android.gms.ads.identifier.service.START" unbindable. An @After method, resetServer, calls server.reset(). RegisterTest, BookMarkTest and LoginTest repeat the same pair, and WeChatTest repeats the reset. Some classes also copy small helpers, such as broadcast-intent checks and row lookups, or borrow them from CommentTest. The reset belongs in AppTestBase as an @After reseed, so no class can forget it. The unbindable declaration becomes a protected noAdsIdService() helper, because only screens with a Facebook button need it.

In this file, I drop resetServer and its After import, and the @Before calls noAdsIdService(). LoginTest keeps its own @After for the SDK sign-outs, renamed signOut since it no longer resets the server. The existing tests should still pass against a freshly seeded server for each test.